The page editing screen's inset handling uses unclear single-letter calls and fields, so it is hard to tell which system bars it reacts to or which edge it pads. It should plainly pad the app bar for the status bar and the content for the navigation bar.

Right now the insets listener in EditPageFragment calls `insets.f(WindowInsetsCompat.Type.c())` and reads field `b` for the app bar's top padding. For the content it calls `insets.f(WindowInsetsCompat.Type.b())` and reads field `d` as the bottom padding. Nobody can check from these names which inset types are used or which sides are read. The intent is clearly a status-bar top inset on the app bar and a navigation-bar bottom inset on the content. So I'm writing it with the public API names: `getInsets`, `Type.statusBars()`, `Type.navigationBars()`, `.top` and `.bottom`. The padding calls keep their existing left, right and other-edge values.

CreatePageFragment has the same listener with the same opaque names, so I'm fixing it the same way to keep the two screens consistent. Other fragments probably use this pattern too and still need a look. A test should check that the app bar's top padding equals the status bar inset and that layoutContent's bottom padding equals the navigation bar inset.